In detailErrorPaths, the wait for the thread pool to go quiet is a hand-written sleep loop. It has no time limit, so a stuck worker hangs the test forever, and it throws InterruptedException. The wait should be bounded and fail with a clear timeout. It must also keep the main looper held, because the customer's answer has to stay queued there.

Right now detailErrorPaths spins on the ThreadPoolExecutor's getActiveCount() with Thread.sleep(10) until no worker is active. There is no deadline, so a worker that never finishes stalls the test forever instead of failing it. The sleep also forces the method to declare InterruptedException. CustomerPoolTest has the same problem in another form: a hand-rolled onSpinWait loop with its own 10-second deadline.

I can't simply call the shared waitFor helper. It idles the main looper on every pass, and that would deliver the customer's answer before the test clicks btn_confirm while holding the backend lock. That ordering is exactly what the test checks. So I'm giving waitFor an idleMain flag. When the flag is false the helper only sleeps and checks the deadline, and it also skips the final idle. The existing one-argument form keeps idling the looper, so other callers behave as before. Once the call is switched, the throws clause can go. The test should still show that the edit mode opens before the companions and preferences arrive.